The translation method in the feed adapter takes three parameters named s, s1 and t, which say nothing about which is the source language, the target language, or the text to translate. Readers have to guess, and the arguments are easy to swap. The method should be readable without changing its behaviour.

Right now translation(MyViewHolder, String s, String s1, String t) logs each argument under the labels "translation source", "translation target" and "translation inputtext". It then passes them in that order to retrofitAPI.get_categories. The log tags already say what each argument means, so the meaning is clear. Only the parameter names hide it. I'll rename them to source, target and inputtext so they match those labels. The order stays the same, so callers and the Retrofit call are unaffected. I'm not renaming get_categories, even though the name is misleading for a translation call. That method belongs to the Service interface and may be used elsewhere, which I'd need to check first. I want this change to stay inside one method.

Within the method, the log statements and the call to get_categories are the only places that read these parameters, so those are the only spots to update. The rest of the method is untouched, including translate_process, the Retrofit setup and the callback. No new test is needed for a pure rename. It's enough that the project compiles and that a translation still logs and sends the same three values in the same order.